The karaoke room page opens with no bottom panel. Chat, gifts and the room's bars never appear, and on-screen messages, gift prompts and review alerts from the room go nowhere. The KTV room is not kept by anything that outlives the page's view. When the room is destroyed on the server side, the page stays open, and a failed channel join gives the user no feedback. The page should show the room's panel, keep the room running in the background service, and pass the room's messages to the panel. It should close when the room ends and tell the user when joining fails.

Today the fragment builds the seat controller and the KaraokeVideoRoom and observes seat messages through LiveMsgDispatcher. It then joins via roomPresenter. Once onRoomInfoLoaded fires, it loads seats and calls karaokeController?.switchSong with the room id, then fetches the token and the selected songs. There is a lookup for a LiveRoomPanelCallback among the child fragments, but the fragment never adds one. Nothing in the page hosts the bottom panel, and no room service is involved. The room's screen messages, custom messages and destroy events have no receiver here.

First, the page needs the panel itself. I'll add LiveFunctionContentFragmentV2 into the karaok_room_panel container in onViewCreated, with the KTV room type. The room type comment gives 1 for voice, 2 for KTV and 3 for video, so I'll keep the 2 as a named constant rather than a bare number. I only add the panel when findFragmentById returns null. After a configuration change the child fragment manager restores the existing panel, and adding a second one would stack duplicates. I use commitNow so that a getPanel() call right after finds the fragment. getPanel() is a plain findFragmentById cast to the nullable type, so any caller before the add simply gets null.

Second, the room's lifetime should belong to KaraokeRoomService rather than the view. When the room info loads, I'll start the room through KaraokeRoomService.startRoom with the room id. I'll also bind with BIND_AUTO_CREATE, and in onServiceConnected register the fragment as the service's KaraokeRoomListener. That replaces the direct switchSong call: the service is meant to keep the KTV room, so driving the song from the page as well would probably double up. I still need to check that startRoom really covers what switchSong did. At the same moment the panel gets onRoomEntered with the owner room id and page title, then onRoomInfoRefreshed and activate. Later refreshes also forward onRoomInfoRefreshed to the panel.

For the listener, most callbacks have nothing to do in this page yet and stay empty. The ones that matter are these:
- onScreenMessage goes to the panel.
- onRecvRoomCustomMsg becomes a gift prompt on the panel.
- onExamineAlertMessage goes to the panel.
- onRoomDestroy finishes the activity if the page is alive.
- onJoinChannelFail shows the room_error toast if the page is alive.

The isAlive guards matter because service callbacks can arrive after the view is gone.

Cleanup happens in onDestroy. If roomService is set, I clear the listener first so no late callback reaches a dead fragment, then unbind and null the reference. I key this on roomService rather than on whether bindService was called. The catch is that if the page dies after binding but before onServiceConnected runs, the unbind is skipped and the connection leaks. A bound flag would be more accurate, and I should weigh that. onServiceDisconnected just drops the reference.

Tests should cover several things. The panel must be added exactly once, including after recreation. Entering the room must start and bind the service and activate the panel. Screen messages, custom messages and examine alerts must reach the panel. A destroy event must finish the activity, and a join failure must toast. After onDestroy the service must hold no listener. The panel-side methods and the service API live in other files and need checking against these calls.